The cycle analysis screen never shows the energy index or the flow icons. Its view model fills those parts of the UI state with empty values, so the energy card has nothing to draw even when the user has logged several cycles. These should be built from the user's logs, as the rest of the analysis is, and the screen should still work when only one cycle summary exists. The app's end-to-end test also stops at the home header. It should go on through the cycle analysis, down to the energy index, and into the full cycle history, so a break anywhere along that path gets caught.

Right now `CycleAnalysisViewModel` switches to `Dispatchers.IO` and sets `uiState` to a new `CycleAnalysisUiState`. The energy index slot gets `IntArray(0)` and the flow-icon slot gets `emptyMap()`. Only the sex-pattern parts are computed, through `createSexPatternCurrent` and `createSexPatternRecent`. So the data behind the energy index card is always empty. There is already a `refreshUiStateBlock` function that folds symptom and stress logs into a day-by-day score map and an item map, which is the work the empty placeholders skip.

The fix I want is to call `refreshUiStateBlock` from inside the existing `withContext(Dispatchers.IO)` instead of building the state inline. The log reading then stays off the main thread. I'd rather not copy its log-folding logic into the view model a second time. One catch is that `previousSummary` is null whenever `recentSummaries` has only one entry, but the block's `userCurrentCycleSummary` parameter is non-null. I'll make it nullable rather than invent a fallback summary. Anything inside the block that uses it then has to handle null. The inline code passed the sex patterns directly, so I still need to check that the block also sets those, and that the two summary lists land in the parameters it expects for them. A short comment at the call site should say that energy indexes and flow icons come from the logs, off the main thread.

The integration test in `CyclePredictionTest` is where this should be pinned down end to end. Today it logs two periods, at 45 and 17 days ago, and checks the calendar prediction and the home header. The analysis screen probably needs more history before its energy and history cards have real content. So I'll log two more periods at 101 and 73 days ago, keeping the 28-day spacing, and the existing prediction assertions still hold. The class comment and the inline comment both say "two periods" and need to say four.

After the header checks, the test taps the analysis label on the home feed's top card. That is the chart container of the first `dailyList` child, with the `homepage_chartcard_analysis` string. It then builds `CycleAnalysisActivity` from the intent that tap fires. The screen is a lazy list, so off-screen cards are never composed unless the test scrolls to them. I'll add a small `root` helper for the semantics root of a compose view, and reuse it in `tapText`. I'll also add a `scrollable` helper that walks the tree for the first node offering `ScrollToIndex`. Using `CycleAnalysisCard` ordinals as indexes ties the test to the card order rather than to pixel offsets. Scrolling to `CycleEnergyIdx` forces the energy card to compose with the newly filled data, which is the path that used to see only empty values. Scrolling on to `CycleHistory` then brings its "view more" into the tree.

Edge cases in the test are mostly about timing. The state is produced on IO, so the scrollable node and the `view_more` text may not exist right away. I'll wait for each with `waitFor`, and idle the looper for a second after each scroll so the list settles.

Finally, tapping `view_more` should fire an intent for `CycleHistoryActivity`, and the test asserts that class name. It then builds the history activity through setup, so a crash on its first layout also fails the test. The single-summary case isn't covered by this flow, since four periods give several summaries. The nullable parameter is the guard there, and it may deserve its own view-model test later.